The test suite has grown a set of narrow tests that overlap with one another, and several of them only check one screen or one path. We want a leaner suite that covers each behaviour once, extends the playlist checks to every screen, and drops tests that add little. In the audio cache tests, the standalone loader-broadcast test should go.

Right now loaderPublishesTheMapBeforeLoaded writes an AudioCacheMap with SONG marked READY to "other.dat". It then registers a LocalBroadcastManager receiver for the AudioCacheLoader LOADED action and starts AudioCacheLoader with that file name. It polls with runUntil until the receiver fires and reads AudioCacheService.getCache inside onReceive. Afterwards it has to clear the shared static entry with putCache("other.dat", null) so the other tests are not affected. That makes it one of the heavier, more fragile tests here: it starts a real service, polls, and needs manual cleanup of global state. The point it checks is narrow, namely that the map is published before LOADED goes out. It probably overlaps with other loader or cache tests, so I am removing it rather than reworking it.

Before deleting it I still need to confirm that something else exercises loading a saved map through the loader. Otherwise the publish-before-broadcast ordering goes untested. Once it is gone I also have to check which imports become unused, such as BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and List, along with EXTRA_FILENAME, and tidy them up. I should also confirm that no remaining test relies on "other.dat" being cleared.